In the home page list (the big-image style), a scrolled row can show another row's picture. A recycled view keeps its old image while a new one loads. A slow load that finishes late can also overwrite a view that now belongs to a different row. Each row should show its own image, or no image until that image is ready.

Right now getView looks up "home/sy/img/" plus getBigImg() in LruCacheUtil. On a miss it starts a BitMapUtils load. The callback caches a non-null bitmap and always sets it on cellHolder.im. Nothing clears the recycled ImageView first, so the previous row's picture stays visible during the load. Nothing checks that the view still belongs to this row either, so a late callback paints a stale image. I tag the ImageView with the bean on every bind, whether it is a cache hit or a miss. On a miss I clear the view with setImageDrawable(null). In the callback I still cache any non-null result, because the bitmap is valid for its key. I only display it while getTag() is the same bean. I compare the tag by identity rather than equals, since the question is whether the binding is the same one. A null result leaves the view empty.

Tagging only helps if each callback receives its own bitmap. BitMapUtils currently hands whichever result was stored last to the latest listener, so that class has to carry the listener and bitmap per message. I apply the same guard to HomeListAdapterTwo. That adapter also has to return early on a null bitmap before fillet runs. A test should rebind one view across three rows whose images are in memory, on storage and missing. After the loads finish, it should check that the view shows row a's image, row b's image, or nothing.